On the order detail screen, tapping an item's detail button does not show that item's extras (for example "Cheese" on a "Classic Burger") as returned by the backend. Staff need to see each item's extras, so the bottom sheet should list the extras the backend holds for that order item.

The order detail test already checks the address and the price lines, then the "Accepted" state of the process button. Nothing covers the per-item detail button in the recipe recycler view. That button probably opens an ExtraBottomSheet tagged "Bottom_Sheet", but today it does not fill in extras from the backend order data. The likely cause is that the sheet is built without the item's extras, or before a backend fetch returns. I'd rather have the sheet load or receive the real extras for that order line than rely on local or placeholder data, so what it shows matches what the customer ordered.

The adapter that binds the detail button and the bottom sheet itself probably both need changes, and the fragment has to be findable by its tag. The test should find the "Classic Burger" row, click its detail button, and wait with idleUntilAnswered so any backend call can finish. Then it should look the fragment up by "Bottom_Sheet" and assert that its dialog's visible texts contain "Cheese".